The push-switch-account query class, which reads the current account's name, is written against unclear short names for the GraphQL runtime and Kotlin helpers, such as `M1.c0_2`, `la.s_2.g` and methods `a()` through `f()`. Nobody can tell what contract it fulfils, and it cannot sit alongside the other query classes that are moving to the Apollo 3 API. It should implement Apollo's `Query` contract under its standard method names and use the normal Kotlin runtime checks. Operation id, name, document, response parsing, root selections, equality and hashing must all behave exactly as they do today.

Today `PushSwitchAccountGetCurrentAccountNameQuery` implements an interface named `M1.c0_2`. The methods are called `e()`, `d()`, `f()`, `a()`, `b(...)` and `c()`. From their bodies I can see what each does. `e()` returns the operation id hash. `d()` returns "PushSwitchAccountGetCurrentAccountName". `f()` returns the companion's document. `a()` wraps `MyUserInfoAdapter.INSTANCE` in an adapter. `b` takes a writer and scalar adapters and only null-checks them. `c()` builds a root field named "data" over the query type, with selections from `UserInfoAccountQuery`. Null checks go through `la.s_2.g`, equality through `la.s_2.b`, and the class hash through `la.L_2.b(...)`. The companion constructor takes an `la.k_2` marker. The names are unclear, so the file reads as noise and cannot be checked against the library it clearly targets.

The sibling operations are moving to the real Apollo 3 types: `InitScreenDataQuery`, `AuthMyUserInfoQuery` and `SettingsScreenDataQuery`. This class has to follow or it will stop matching the interface they share. I map each method by what its body does, not by its letter. The id hash becomes `id()`, the operation name becomes `name()`, the document becomes `document()`, the adapter becomes `adapter()`, the no-op variable writer becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, and the field builder becomes `rootField()`. `Data` implements `Query.Data`. For the Kotlin helpers I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`.

The one place where the meaning is not obvious is the adapter. The old call passes `MyUserInfoAdapter.INSTANCE, false, 1, null`. That looks like a helper with a default-argument mask, and the explicit `false` is probably the "buffered" flag. I construct `new ObjectAdapter(MyUserInfoAdapter.INSTANCE, false)` directly, as the sibling classes do. I could call an `Adapters` helper instead, but going through a masked default-argument call would repeat the opacity I am removing, and keeping the same form in every query makes them easier to review together. The root field works the same way: `CompiledField.Builder("data", ...)`, then `.selections(UserInfoAccountQuery.INSTANCE.getSelections())`, then `.build()` mirrors the builder calls one for one. This class keeps `UserInfoAccountQuery` as its selection source. I am not changing which selections it uses, even though `InitScreenDataQuery` is switching its own source.

Some behaviour must stay the same. `hashCode` still depends only on the class, which keeps it consistent with `equals`. `equals` still compares by class, and the field comparisons in `Data`, `MyUserInfo` and `Account` compare the same fields in the same order. The constructor null checks keep the same parameter labels, including the "__typename" label for the `typename` field, so the error text stays the same. `serializeVariables` still writes nothing, because the query declares no variables.

Other code needs attention too. Any caller that invokes `a()`, `c()` or `f()` on this class, or on the old interface, needs a look. The unshown operations and adapters, such as `MyUserInfoAdapter`, probably need the same migration so that the types line up. I also need to check that the Apollo 3 runtime and the Kotlin stdlib are real dependencies of this module.

A test should pin down the following. `id()` and `name()` return the exact strings. `document()` equals the companion document. `rootField()` is named "data" and carries `UserInfoAccountQuery`'s selections. Parsing a sample response through `adapter()` yields a `Data` whose account name, id and typename match the input. Two separate instances of the query are equal and share a hash code. Passing null to the `Account` or `MyUserInfo` constructors throws and names the offending parameter.